The repository publishing code has naming slips that make it harder to read. In the text object services a parameter is misspelled "descriptoin" in the constructor, the factory method and its Javadoc. In the shared base class a list of versions is named in the singular. Both should be cleaned up, with no change in behaviour.

In RepositorySpecificObjectServicesBase, the publish path builds parallel lists in one pass over parametersList: names, folders, descriptions, and a list named version. It then hands them all to _agent.publishObjects. Every other list has a plural name, so the singular one reads like a single value and breaks the pattern. I am renaming it to versions at its declaration, where it is filled in the loop, and where it is passed to publishObjects. The order and contents of the lists stay as they are, so the alignment that the comment depends on is kept.

Alongside this, I am correcting "descriptoin" to description in the text object services. That covers AddTextObjectToRepositoryParameters, CreateParametersForAddTextObjectToRepository, and the @param tag in the Javadoc. Java parameter names are not part of the signature, so callers are unaffected. These are pure renames, so no new test is needed. Existing tests should still compile and pass.